The learning plan report screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, it adds a second report fragment and a second back-stack entry, so the screen and back navigation go wrong. When the exam service is switched off, the explanatory dialog can be raised off the main thread, which risks a crash. Exam titles that contain spaces, ampersands or other reserved characters break the exam deep link built from them. All three should work reliably.

In onCreate the activity always begins a transaction. It replaces report_container with a fresh CommonReportFragment, pushes that onto the back stack under the fragment's class name, and commits with commitAllowingStateLoss. The comment there says onBackPressed relies on the stack holding exactly one entry while only the report is shown. On recreation the FragmentManager already restores the old fragment and its back-stack entry. Running the transaction again then adds another entry and a new fragment instance, and the back-stack count no longer matches what onBackPressed expects.

The simplest fix is to run that transaction only when savedInstanceState is null. I prefer this to looking up the fragment by tag and skipping if it exists. The tag check would still leave the back-stack question open, while the restored state already holds both the fragment and its entry. The transaction body stays the same otherwise, including commitAllowingStateLoss. One edge case needs a look: the fragment's URL comes from LEARNING_PLAN_URL. The restored fragment keeps the arguments it was created with, which is probably what we want.

In the exam-service handler, a non-null message means the service is switched off, and we show an SlpAlertDialog before returning. This callback probably reaches us from a network or bridge thread, and building a dialog off the UI thread can throw. Wrapping only the dialog construction and show in runOnUiThread fixes that. The early return stays outside the wrapper, so no navigation happens either way. Moving the whole handler onto the main thread isn't needed.

For the quality-exam cmp URL, the title is placed raw into a query string formatted with String.format. A title containing '&', '=', '#' or spaces splits or corrupts the parameters that follow it. Encoding the title with Uri.encode fixes this. The other fields look like ids, dates and flags, so I leave them alone, though grade might deserve a check. I need to confirm that QualityActivity decodes the title when it parses the URL, for example via Uri.getQueryParameter, or the user would see percent-escapes.

Tests should check three things. After recreation the back-stack entry count is still one and only one CommonReportFragment is attached. The disabled-service dialog shows when the callback runs on a background thread. A title like "A & B" survives the round trip through the URL intact.